The memory cache classes, including FIFOLimitedMemoryCache, and other classes such as the guide adapter call a dispatch method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name probably does not match the method the `IncrementalChange` interface declares. If so, these classes will not build, or the redirect path will not work. Every such call should use the interface's real method name, `access$dispatch`, in every class that has this redirect prefix. Method signatures, arguments and return handling stay as they are, and the comments should name the same method.

Every overridden method in FIFOLimitedMemoryCache starts the same way. It reads `$change` into a local. If that local is non-null, it calls a dispatch method with a signature string such as "put.(Ljava/lang/String;Landroid/graphics/Bitmap;)Z" and an Object array that starts with `this`, then casts and returns the result. Otherwise the normal body runs. Today that call is spelled `_access$dispatch` in put, remove, clear, getSize, removeNext and createReference. The comment in put that describes the pattern uses the same spelling.

The leading underscore is the problem. I still need to check the declaration, but the `IncrementalChange` interface probably exposes `access$dispatch`, not `_access$dispatch`. In that case every one of these calls fails to resolve. This is not one slip in one file. LRULimitedMemoryCache, FuzzyKeyMemoryCache and GuideAdapter all use the same spelling, including the GuideAdapter constructor path that dispatches "init$args" and "init$body". So I have to fix it in every file that has the prefix, not only this one.

One alternative is to add a `_access$dispatch` method to the interface, or rename the interface method so the current calls resolve. I don't want that. Whatever implements `IncrementalChange` at runtime probably expects `access$dispatch`. Renaming the call sites keeps the contract as it is and touches only callers. I'll also change the comment in put to the new name so it describes the code correctly. The signature strings, the argument arrays, the casts to Boolean, Number, Bitmap and Reference, and the early `return` after the void clear dispatch all stay exactly as they are. The method name is the only thing that changes.

There are a few edge cases to watch. In GuideAdapter the "init$args" call passes null in the receiver slot, and `this` is filled in before "init$body". Only the method name changes there; that order must stay the same. Because of the early returns, the local bodies still run only when `$change` is null. That means the FIFO behaviour stays the same: `queue` is added to only after `super.put` accepts the entry, getSize is row bytes times height, and removeNext on an empty queue still throws IndexOutOfBoundsException. Before I finish I'll search the whole project for any remaining `_access$dispatch`, since more files change than the ones I have open.

For tests, the first check is that everything compiles against `IncrementalChange`. After that, I'd set `$change` to a stub that records what it receives, then call each method. The test should check that the stub gets the exact signature string and an argument array with `this` first, and that the method returns the stub's value unchanged. With `$change` null, a FIFO put followed by removeNext should return the oldest value. getSize should return row bytes times height, for example 40,000 for 400 row bytes and 100 rows.